The order details screen can crash when an order comes back with no cash mode or no integral exchange mode. The check that hides the logistics button and the courier and tracking rows for points-exchange orders should treat a missing value as "not that mode" and not crash.

In OrderDetailsAct, after the earlier visibility logic, a check calls data.getCashMode().equals("3") and data.getIntegralExchangeMode().equals("1"). When both match, it hides expressLogButton, llKdgs and llWlbh. Neither getter is null-checked. If the backend omits the cash mode, or omits the integral exchange mode when the cash mode is "3", this throws a NullPointerException and the screen dies. This probably happens for ordinary orders where the integral exchange mode does not apply.

I want to flip each comparison so the literal is the receiver: "3".equals(data.getCashMode()) and "1".equals(data.getIntegralExchangeMode()). A null then gives false and the block is skipped, which is the right outcome. A null-valued order is not a points-exchange order, so whatever the earlier logic decided about visibility should stand. I prefer this to adding explicit null guards because it is shorter and keeps the meaning. The comment above the check needs updating to say nulls skip the block. A test should cover a null in either field, confirming there is no crash and the rows keep their prior state, and also the "3"/"1" case, confirming all three views are gone.